The kernel's EMV data elements can be built from strings and encoded to BCD. Reading raw tag values back as strings still means calling a generic conversion every time. I want a clear way to decode an application expiration date's raw bytes into its YYMMDD string, matching how the sibling elements are handled.

ApplicationExpirationDateElement takes a date string and imports bcdBytes, which suggests the value is encoded as BCD on the way out. Nothing in this file turns raw card bytes back into that string. Callers parsing responses probably reach for a generic helper directly, and nothing at the call site says what the field is. Across the kernel I'm giving each element a named ByteArray extension. BCD fields delegate to bcdToString, and binary fields like cryptograms and capabilities delegate to toHexString. I'm doing this instead of adding a companion factory so the decoding reads naturally wherever bytes are parsed.

Here I add a top-level ByteArray.toApplicationExpirationDate() that returns bcdToString() and is documented as producing YYMMDD. I also import bcdToString. It does no validation, so a malformed or wrong-length input yields whatever bcdToString produces. A test should pin that bytes 0x25 0x12 0x31 decode to "251231", and that the result round-trips through the element's encoding.